The preference manager and the task list adapters are being moved to idiomatic Kotlin. Kotlin callers such as the task list screen and the filter screens must follow their new accessors so the build succeeds. Filtering and item clicks have to behave exactly as before.

Today `TaskListFragment` reads the saved filter as `pref.taskFilter`. That is Kotlin's property syntax over a Java-style getter. It sets the click handler through `setOnItemClick { }`. Once the preference manager declares the filter read as a plain function, property syntax no longer resolves, so the call has to become `getTaskFilter()`. The adapter probably exposes its click callback as a mutable property, so the lambda is assigned to `onItemClick`. I keep it a function rather than a property, probably because the read goes back to storage on every call. That also means Java callers keep the same name.

The same breakage appears in the date, type and status filter fragments and in the bottom sheet. That covers `getTaskTypes()`, the status adapter's `itemHandler` assignment and `FilterItem.selected`. Further callers probably still need a look. `makeFilter` should keep its logic: it acts only when the filter is non-null and `taskList` is not empty. A test should check two things. Applying a saved filter must yield the same subset of `taskList`. Clicking a row must still open `ViewTaskActivity` with the task's id, clientId and name.